The presenter base class names its collaborator hook `createRequestHandler` and its field `requestHandler`. That naming is out of step with the model-based vocabulary wanted across presenters. Subclasses such as LoginPresenter2 should use the base class's renamed hook and field, so the code compiles and reads consistently.

LoginPresenter2 overrides the `BasePresenter` hook that supplies its collaborator. It returns a new `AccessTokenPresenter(this)`. `loginWithAccount` later casts the stored field to `LoginRequestHandler` and calls `login` with the user id, nick, login type, token and a `ResultCallback`. The base class is moving to calling this collaborator the model, so the hook becomes `createModel` and the field becomes `model`. This subclass has to follow, or the `@Override` will fail and the field reference won't resolve.

I keep the return type as `RequestHandler` and the cast in `loginWithAccount` as it is, so only the names change. I also update the comment so it refers to `model`. The important point stays the same: whatever `createModel` returns must implement `LoginRequestHandler`, or the cast throws. Other `BasePresenter` subclasses probably need the same rename, and that still needs a look. A test should check that `loginWithAccount` still reaches `AccessTokenPresenter.login` through the renamed field.